The link-wallet callback in the short-ride history fragment names its parameter `loginResponse`, though it receives a `LinkWalletResponse` and has nothing to do with login. The name misleads anyone reading or debugging the wallet flow. Rename it to describe what it holds, with no change in behaviour.

`onLinkWalletLoaded` hides the progress dialog and null-checks its argument. When `getErrorCode()` is 0, it logs the error message and starts `ActivityWalletVerifyOTP` with the wallet name "paytm" and the fixed amount "200.0". The argument is called `loginResponse`, which is probably a copy-paste leftover from a login callback. A reader could think this path deals with authentication. The neutral name `response` fits the declared type and the callback's purpose. I prefer it to something longer like `linkWalletResponse` because the type already says which response it is. The same stale name shows up in `LongRideHistoryFragment.onLogoutSuccess`, which takes a `LogoutResponse`, so I'm renaming it there too for consistency.

The rename is local to each method. Every use inside the body has to change with it: the null check, the error-code check and the `Log.e` call. Because Java parameter names aren't part of the override signature, the interface and its callers don't need to change. No behaviour changes, so nothing new needs a test. A compile check and the existing wallet flow are enough.